In the major input screen, typing quickly can leave the suggestion list showing matches for an older query. Each keystroke fires a search. Requests are never cancelled, so a slow reply for earlier text can arrive after the reply for the current text and overwrite it. The suggestions should always reflect what is currently in the field.

Right now `afterTextChanged` hides `searchView` when the input is empty and otherwise calls `searchMajor(input)`. The `onSuccess` callback only checks that `response` is non-null, then replaces the matches with `response.itemList` and makes the view visible. Nothing ties a reply to the text that triggered it. Replies can come back out of order, so whichever one lands last wins, even if it belongs to stale input. The existing comment already admits this.

The cheapest fix is to remember the most recent input in a field, say `latestQuery`, set on every `afterTextChanged`. In the callback I compare the captured `major` against it and drop the reply if they differ. I considered cancelling in-flight requests, but the request layer probably doesn't expose cancellation easily, and a staleness check is enough. I set `latestQuery` before the empty check as well. That way, clearing the field also makes any pending reply stale and stops it from re-showing the view after it was hidden. Because the comparison is `major.equals(latestQuery)`, a reply for the same string re-typed is still accepted, which is fine. A test should issue two queries, complete the first after the second, and assert only the second's matches are shown. It should also check that a reply arriving after the field is cleared leaves the view gone.